When the notification player is on, tapping Next in the media notification does nothing to the series player: the episode never advances, even though pause from the notification works. Next, and the device-specific rewind and forward fallbacks, should reach the series player the same way the on-screen controls do. Otherwise people who drive playback from the notification or lock screen get stuck on one item.

PlaybackService's onCustomCommand handles the notification's custom buttons by posting MediaEvent values keyed by MediaKey. Today those go through EventBus, with MediaKey aliased to AppEvent. The series player probably listens on RxBus for RxEventType values instead, so Next, and the MEDIA_PREV or MEDIA_NEXT fallbacks on oneplus, realme, oppo and vivo, fire into a bus nobody reads. Pause still works because it goes straight to the shared session's player. I would rather point the service at the bus and event type the player already uses, RxBus.publish with RxEvent.Action and RxEventType, than add a second subscription in the player. That keeps one event path, and the REWIND and FORWARD branches change with NEXT.

In NotifyTest, theSeriesPlayerFeedsTheNotificationPlayer already checks that a "Next" action is shown and that pause reaches the player. I'll extend it to call service.onCustomCommand with the shared session, its first connected controller and a "next" SessionCommand. This assumes "next" matches PlaybackCommand.NEXT.commandName, which I still need to confirm. After idling, the test asserts currentMediaItemIndex is 1, which pins down that the event really crosses the bus. I'll keep the session in a local for the pause check too, and update the test's doc comment.